Several layout and dimension calls in the fragments pass bare integers, such as orientation 1 or unit 1, where Android framework constants exist. Readers need explanatory comments just to decode them. The calls should state their meaning directly, so the code reads clearly and is harder to get wrong.

In TextDecorationFragment's onCreateView, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. Above it sits a comment explaining that 1 means LinearLayoutManager.VERTICAL. The value is correct, but the meaning depends on a comment that can drift from the code. FontFragment has the same pattern for its list's layout manager, and it also passes a bare 1 to TypedValue.applyDimension where COMPLEX_UNIT_DIP is meant. I'll replace each literal with the named constant, which has the same value, so behaviour doesn't change.

The comments then only need to say what the constant can't. Here that is why false is passed: normal, non-reversed order, so "Decoration 1" is at the top. The spacing comment keeps its density examples, and the NaN check stays as it is. I could wrap these calls in helpers, but that adds indirection for no gain. Existing list-order and spacing tests should keep passing as they are. Other files with the same pattern probably need the same treatment.